HotProductPairAdapter passes a bare `33` as the span flag when it colours the discount prefix of a product name and when it strikes through the market price. A reader has to know that 33 means exclusive-exclusive. The call sites should say which span behaviour they use, so the code is readable and consistent with the other adapters getting the same cleanup. Rendering must not change.

In HotProductPairAdapter, two `setSpan` calls pass the literal `33`. One puts a ForegroundColorSpan over the discount plus "折/", covering 0 to `discount.length() + 2`. The other puts a StrikethroughSpan over the whole formatted `category` price. 33 is the value of `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so naming it changes no behaviour. It only removes a number a reader has to look up. The sibling HotProductAdapter has the same two calls and a comment explaining the flag. I'm changing both files together so they stay alike, and the flag sentence in the comment there can go once the constant speaks for itself.

The other way would be to keep the literal and add a comment, as HotProductAdapter does. But comments drift, and the constant is checked by the compiler. I need to import `android.text.Spanned`. The span ranges, the discount handling and the visibility logic stay as they are. There is no runtime difference to test. At most, a check could confirm that the name and price TextViews still get the same spans over the same ranges with flags equal to `SPAN_EXCLUSIVE_EXCLUSIVE`.